When the SIM lookup cannot fetch its page (for example, no connection to the lookup site), the verification screen does not fall back to the web view for the entered CNIC and IP. A failed fetch should open that page so the user still gets a result.

In `AsyncTaskRunner`, `resp` starts as null. `doInBackground` builds the URL from `R.string.url`, `SimsVerificationActivity.IP`, `R.string.part` and the CNIC in `params[0]`, then sets `resp = doc.html()`. If building the URL or `Jsoup.connect(url).get()` throws, the empty catch leaves `resp` at null for a new task. The result handler then gets null. It probably dereferences it or checks only for empty content, so the path that opens the web activity is never reached. I still need to confirm exactly how it treats null.

The smallest fix is to initialise `resp` to "", so a failed fetch reaches the result handler as empty content. That matches what the web fallback seems to expect, and it avoids adding a separate null branch. A successful fetch overwrites `resp` as before. I'll update the comment to say the empty value opens the web activity.

A test should check two things. First, with the lookup site not running, pressing check must start the web activity for the CNIC and IP. Second, a successful lookup must still fill in the per-operator SIM counts.